The menu items and views that log user actions and look up localised labels do so through members with opaque names. The tracker type, its logging method and the message lookup are all called `id1162298492`, and the message holder is called `id`. That makes call sites like `tracker.id1162298492("Open in Browser")` unreadable. These members should have descriptive names across the codebase, with behaviour unchanged.

Right now the browser menu item takes a tracker of type `uk.co.mivotor.utils.F.a.id1162298492`. It resolves its label with `uk.co.mivotor.utils.x.id.id1162298492("urlcontextmenu.openinbrowser")`, and its `openInBrowser` logs "Open in Browser" by calling the same-named method on the tracker. So the same token names a class, a logging method and a message lookup, and nothing at the call site says what it does. I'm renaming the tracker class to `UserInteraction` and its action method to `logAction`. The message class becomes `Messages` and its lookup method `getString`. Keys and log strings stay exactly as they are.

A rename in only one place would break compilation, so every user has to move together. That includes the Moz, Wayback Machine and check-index menu items, `PresetListView` (which also calls the supplier overload of the logging method), and `TrustedCertsConfig`, which constructs the tracker directly. Other call sites probably remain and still need a look. No behaviour changes, so a clean build is the main check. A test could assert that the menu item's label and its logged action text are unchanged.